MiscCompat.registerReceiverNotExported only accepts an ExportedReceiver, so no other BroadcastReceiver can be registered through it as not exported. Callers with other receivers cannot use it. It should accept any BroadcastReceiver, as Context.registerReceiver already does.

Right now MiscCompat.registerReceiverNotExported takes a receivers.ExportedReceiver and passes it straight to context.registerReceiver with flag 4. The comment beside that call already says that flag 4 means RECEIVER_NOT_EXPORTED "despite the receiver's type name". Nothing in the body relies on the concrete type. Context.registerReceiver needs only a BroadcastReceiver, so the narrow parameter type just limits who can call the method. I will widen the parameter to android.content.BroadcastReceiver, swap the import, and leave flag 4 and the comment as they are.

The same cleanup applies to NotificationCompat and ReceiverCompat, where CallbackReceiver, EventReceiver and ReceiverCallback become BroadcastReceiver. Existing callers that pass an ExportedReceiver should still compile as long as it is a BroadcastReceiver subtype, which I probably need to confirm. A test should check that a plain BroadcastReceiver can be registered through this method and that it is registered with flag 4.